Story cards format publication dates older than the "minutes ago" window through a story-library helper whose name (m.a) says nothing about its purpose. They should use the SDK's shared date formatter, so dates read like the rest of the app and this code stops depending on that helper.

In StoryEntity, the publication-date method handles two cases. When the computed interval is greater than 0 and less than 60, it returns the interval followed by "分钟前". Otherwise it parses pubDateStr as a long, wraps it in a Date and passes it to m.a from com.jd.lib.story.g. That class's name is unclear, so the call site doesn't say what format it produces. The jdsdk FormatUtils.formatDate already takes a Date. Swapping to it is a one-line change plus an import swap, and it drops the dependency on m here. The alternative would be to rename or wrap m, but that keeps a second date formatter alive for no gain.

FormatUtils.formatDate's output pattern still needs a look, to confirm it matches what users currently see or is an intended change. I'm leaving the minutes branch and Long.parseLong handling untouched, so a non-numeric pubDateStr behaves exactly as before. Other users of m probably exist and need checking before m can go. A test should fix two things: the minutes text for an interval between 1 and 59, and that any interval outside that range yields FormatUtils.formatDate of the parsed timestamp.